Preloading the feed's videos doesn't match what the player later looks up in the cache. Feed URLs carry a per-request uuid query parameter that the cache key is supposed to ignore. The preloaded bytes should be found as cached under the plain URL. Re-preloading the same video with a different uuid should not trigger another download.

Today the preload path builds its CacheWriter over a CacheDataSource made from only mSimpleCache and mCacheDataSource. That two-argument form uses the default cache key, which is probably the full URI, uuid included. Meanwhile the class already holds mCacheKeyFactory, and isCached probably uses it to strip the uuid. So a video preloaded as "a.mp4?uuid=1" lands under a different key than the one later looked up as "a.mp4". It counts as uncached, and a second preload with another uuid fetches it again. The fix I'm going for is to build that CacheDataSource with the full constructor: the upstream source, a FileDataSource for reads, a CacheDataSink on mSimpleCache with DEFAULT_FRAGMENT_SIZE, flags 0, no event listener, and mCacheKeyFactory. Write and lookup then share one key without changing how the URLs are made.

The test should pin both sides down. After the missing URL fails, the queue still caches "a.mp4?uuid=1" so that "a.mp4" reports cached. A later preload of "a.mp4?uuid=2" makes no new request.